Saved UI state, such as the ticket form's saved state and the selected index on a compose screen, goes through project wrapper helpers instead of the Compose runtime's own rememberSaveable. Call it directly so that saving and restoring across recreation follows the library's documented behaviour.

Right now LambdaDispatcher gets its saved state from TicketForm.rememberSaveableState(saveableInputs, initializer, composer, 0). ComposeScreens does the same through ScreensCalls.rememberSaveable(keys, cached, composer, 0). Those helpers take only inputs, an initializer, the composer and a flags int. Whatever saver and key they pick sits inside them and is probably not obvious to a reader. I want both call sites to use RememberSaveableKt.rememberSaveable directly. I pass a null Saver and a null key, which is meant to select the default saver and a position-based key. The default mask of 6 marks those two arguments as omitted. The initializer stays the same cached Function0, so the comments about receiving the same lambda on each pass still hold. The results are cast to MutableState and MutableIntState, the latter as before.

Other callers of the wrapper helpers still need checking, and so do the helpers themselves, in case they can go. A test should confirm that the ticket form's state and the selected index both survive activity recreation. It should also confirm that the initializer runs only when nothing was saved.